The account tests cover only the happy login paths. Several flows users hit every day are unchecked: the messages for an empty account field, a wrong password or a wrong SMS code; finding and resetting a password; the user center (nickname edit, mail and phone binding, pay password, password change, logout); and the result codes the game's login callback receives. Two of these are broken today. The user center fails when there are more than three activities, and binding a mail address does not refresh the shown mail. We want tests for all of these flows, and the two bugs fixed.

The tests today start a stub server, build an activity and register a login callback that records "code uid" strings. They then drive the login dialogs through text-based helpers such as click, type, toast, shown and waitFor. Nothing covers the error paths, the password retrieval flow, the user center or the codes that reach the game's callback. I want one test per flow, each written the way a user would use the screens.

Writing the user center test exposes two faults in UserCenterView. When an activity has no icon URL, it picks a default icon name only for an index up to 2; past that the name is empty. getDrawable of an empty name probably gives null, and casting that to BitmapDrawable and calling getBitmap fails. With four activities, the fourth one crashes the view, so I guard the call and leave the image empty when there is no drawable. The second fault is in the handler: the WHAT_UPDATE_MAIL case stores the mail but has no break. It falls into WHAT_UPDATE_SOFTKEYBOARD, which only focuses the nickname field, so the "邮箱：" line never changes. I make it call onOrientationChanged, which probably rebuilds the layout the way the phone update does, and then break. I could instead just add the missing break, but then the new mail would never show.

The user center is reached through icons with no text, and the helpers find views by text. So I add an image lookup. It resolves a drawable name to its resource id and compares ConstantState with the ImageView drawables in visible views of shown dialogs. I also need a collector for EditTexts by hint, because the password change form has two fields with the same hint, "请输入6-18位数字或字母". The nickname field is found as shown(""), which depends on it being the only empty text on screen, and that is a bit fragile.

State leaks between tests matter here. DataStore keeps stores open from earlier tests, so a login from a previous test would make the next one start logged in. Releasing them in setUp gives each test a fresh device. The callback test changes BillingEndpoints.loginRule to "2", and tearDown has to put back "3" so later tests see the usual rule. I still need to check that DataStore.release exists and that loginRule is a mutable static on the stub endpoints. I also need to confirm that the account stub records nickname, tel, mail, pwdpay, ub, password and identityid, and that it has an activities list.

The tests should pin down exact behaviour. The empty field gives the toast "请输入账号名称", the wrong password gives "账号或密码错误，请重新输入", and the login view stays open. A wrong SMS code gives "验证码错误，请重新输入验证码", and the right code then logs in. A reset stores "new456", calls /access/login exactly once and leaves the user logged in. In the user center, the new nickname reaches the server. After both bindings the account holds the phone and the mail. Enabling the pay password sets pwdpay to "1", and the password change is stored. Logging out clears ub, reopens the login view and makes the pending billing callback report "3 004".

For the callback codes, a device with its SIM state set to absent should report "11 null" on initializeApp. After the start dialog fetches rule "2", the next initializeApp shows the login view. An account login there should add "2" plus the account's identityid, after a second "11 null" from that start. I expect the list to read exactly those three entries, which fixes their order as well as their values.